The code that records changes to a tagged value's "value" reference still uses the old context calls: createReference, getSource(), the getId/getPath pair on the type ref, and the label/original setters on ReferenceInfo. The other model elements now build references through one shared call and look up the original element in the saved model. This class should record its "value" changes the same way. The old reference in an update entry should carry the element's id, scope, type, flags and name, and be marked resolved. Change logs then stay consistent across element kinds.

Today the method writes an 'a' entry when there is no stored version and a value is set. When a stored property exists, it builds a reference for the current value. A 'd' kind becomes a deletion, and otherwise it writes a 'u' entry whose old value is found by id in ctx.getSource(), falling back to a path lookup. When no stored property exists but a current value does, it writes a 'u' entry with no old value. Sibling classes such as PropertyBase and AbstractWorkItem2 are moving to ctx.getReference and ctx.getSavedModel(), so this class is the odd one out. Its ReferenceInfo is also built with getTypeName, setLabel and setOriginal, which no longer match how the others describe an original element.

I keep the branch structure and each null check exactly as it is and change only the vocabulary and the order of the two lookups. Every reference is built through getReference. The original element is looked up in the saved model by the type ref's path first, then by getElementId, which is the order the sibling classes use. The scope and flags out-arrays and the unused names slot stay as they are. The old ReferenceInfo takes the element's id, scope[0], getType() and flags[0], then gets setName and setResolved(true). The nearby comment still says id comes first, so it needs a look to match the new order. I also still need to check that every caller of the old context methods elsewhere has moved over.

Edge cases are unchanged. A null reference writes nothing. If both lookups fail, the 'u' entry has no old value. The third branch passes a null type ref. A test should check that the old value of a 'u' entry has the saved element's id, type, scope, flags and name, with resolved set. It should also cover the path-miss case, where the id lookup is used, and check that no old value is attached when both lookups miss.